The weekly runtime report chart should label every day of the chosen week, including the last one (the Sunday plus six days). The monthly report chart should show one bar per day up to today and no bars for later days. Both should be checked by tests.

The weekly test already checks that the request body covers earlierSunday through earlierSunday.plusDays(6), and that the combined chart has two line data sets. It never checks the x-axis. I suspect the chart builder's day-to-label mapping probably stops one day short, so the seventh day gets no "MM-dd" label. The test will look at the xValueMap on the WeeklyReport's chartBuilder and assert it holds earlierSunday.plusDays(6) in that form, the date string minus its first five characters. The builder's loop bound still needs a look to confirm the off-by-one.

The monthly report asks for daily data from the first of the month. The chart probably lays out the whole month, so days after today get entries. I'll assert that the first bar data set has no more entries than today's day of month. An upper bound works whatever day the test runs. It also allows days with no data that are skipped.